The permission screen relies on bare numbers that make it hard to read and easy to break. A literal 1 requests a window feature, 30 marks the Android version from which storage access goes through the all-files-access settings screen, and 101 is used twice as a request code that must match between launching that screen and handling its result. I want these values named so their meaning is plain and the two request-code uses cannot drift apart. Nothing the user sees should change.

Right now onCreate calls requestWindowFeature(1) before setContentView to hide the title bar. init sends a WRITE_EXTERNAL_STORAGE request to the all-files-access settings screen only when Build.VERSION.SDK_INT >= 30. When Environment.isExternalStorageManager() is false, it starts that screen with request code 101. onActivityResult then checks for 101 and reads the access state again. Each number means something specific, but the reader has to know that 1 is the no-title feature and 30 is Android 11. The 101 appears in two separate places that only work if they stay equal.

I will use the framework's names, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.R, since they equal 1 and 30 and need no constants of my own. For the request code I will use the class's REQUEST_ManageExternalStoragePermission_CODE in both startActivityForResult and the onActivityResult comparison, so one definition drives both. I still need to confirm it is declared in this class and that its value is 101. Otherwise behaviour shifts, and the comment that mentions 101 would become wrong. The name's mixed casing is odd, but I will keep it rather than rename it here. I also need the android.view.Window import.

None of this should change behaviour. A test should start the activity with the storage permission extra on an API 30 or newer device where access is not yet granted. It should check that the settings intent goes out with the same request code that onActivityResult accepts, and that the result path then reports the re-read access state.